The main-screen fragments receive their Activity through constructor parameters. When Android destroys and recreates the screen, for example after process death or a configuration change, it cannot rebuild these pages and crashes. Every page should survive system re-creation and keep working.

Today CourseFragment takes a contextActivity in its constructor and inflates fragment_course through LayoutInflater.from(contextActivity). The fragment framework restores fragments through a no-argument constructor, so a restored CourseFragment cannot be instantiated at all. Even when it is created by hand, it holds a reference to whichever Activity built it, which may be stale. The Activity is available from the framework once the fragment is attached, so I drop the parameter and inflate with requireActivity(). I keep inflating from the activity rather than switching to the passed inflater, so the inflation context stays what it was. attachToRoot stays false.

The same constructor argument appears in HomeFragment, StockSelectionFragment and MeFragment, so they change the same way. MyIndividualFragment and MyConcernsFragment also carry real data, and for them I move the values into the arguments. MainViewModel.getView no longer takes an activity, and its callers need updating. A test should recreate the activity and check that CourseFragment inflates without a crash.